Several background-fetch methods declare a local variable, assign a call result to it and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the call result directly, with identical behaviour, including null on IOException.

In GetLotteryByStatusAsyncTask.doInBackground, a Lottery local is declared before the try block. Inside the try it receives lotteryApi.getByStatus(LotteryStatus.ACTIVE.status).execute() and is returned right away. The local serves no purpose. It is never read anywhere else, and the catch path already falls through to return null. I'll return the execute() result directly and drop the declaration. Lazy creation of lotteryApi, the swallowed IOException and the null fallback all stay as they are.

The same pattern appears in GetLotteryByIdAsyncTask, GetGameByIdAsyncTask, GetFeedbackAsyncTask, GetKeeperAsyncTask and GetEarningHistoryAsyncTask, and in TimeHelper.getTimeFromNow. I'll fix them together so the style stays consistent. In the keeper and earning tasks, the conditional expression moves whole into the return, so a missing profile still yields null. Because nothing observable changes, a test only needs to pin that down: the task returns the API's result on success and null when execute throws an IOException.